When a user takes a photo with the camera from the timeline screen and Android destroys the app while the camera is open, the photo is lost on return. The captured image should survive that process death and be attached as if nothing happened.

TimelineFragment keeps the destination of a camera capture in the photoFile field. When the camera app is in front, the system can kill our process. On return the fragment is recreated with photoFile null, so the result handler probably finds no file to use and the picture silently disappears. The fix is to persist the file's absolute path in onSaveInstanceState under "photo_path" and rebuild the File in onCreate when the bundle carries that key. I store only the path string rather than trying to recreate the file, because the camera has already written to that path. A null photoFile writes nothing, and a missing key leaves the field untouched.

The same loss applies to NewPostActivity, PostPrivateMessageActivity and SendNotificationActivity, so they get the identical save and restore with the same key. A test should rotate or kill the fragment after the capture intent starts and check that photoFile comes back with the same path.